The company-jobs test covers a user searching for an enterprise and applying to join it, but it stops once the "申请已提交，请等待管理员审核" toast appears. It never checks that the pending application then shows up on the user's company page, or that opening it leads to the applying screen naming the right company. The test should follow the flow to that point, so that a regression in how pending applications are shown gets caught.

In CompanyJobsTest the user opens SearchEntActivity, applies to "星河" through applyTo, and the test checks the toast. It then goes straight to login as another account and on to AboutActivity, so nothing after submission is covered. I want to open MyCompanyActivity directly with a plain Intent and find the pending-join container, R.id.ll_will_join, which is a LinearLayout. It is probably filled asynchronously once the application list loads, so reading it at once could race. I'll use TestHost.waitFor until it has at least one child, then treat that first child as a ListView and click position 0 with performItemClick.

That click should start ApplyingEntActivity. I'll use nextStarted to catch that intent and open the activity from it, rather than building the intent myself, so the extras MyCompanyActivity passes are really exercised. The assertion checks that the applying_tip text contains "星河科技有限公司", the full name the search term resolves to. It is a contains check, not an exact match, so the surrounding wording can change without breaking the test. The test needs imports for LinearLayout and ApplyingEntActivity. The cast of the first child to ListView assumes the container's layout, which I still need to confirm.